Several list screens (comments, messages, collections, article and video details) decide there are no more pages by comparing the returned item count to a hard-coded 20. That number has to be kept in step with the requested page size by hand. If the page size changes, pull-to-load-more quietly breaks. I want the last-page check tied to the real page size, and I want a few unclear local names tidied.

In CommentActivity's list handler, when fewer than 20 comments come back, listView is set to Mode.DISABLED; otherwise it is set to PULL_FROM_END. The 20 only works because it happens to equal page_size. Other activities even carry comments warning that the literal must match page_size. Comparing against page_size itself removes that coupling. The rule stays the same: a page shorter than page_size is the last page, and a full page leaves pull-up enabled. One edge case remains. A final page holding exactly page_size items still leaves one extra, empty load. I accept that, because the behaviour doesn't change. I still need to confirm that page_size is a field each activity can reach and that it really is the value sent to the server.

While I'm here, I'm renaming the one-letter InputMethodManager local to imm. I'll apply the same kind of naming cleanup in sibling activities, for example onError's what/extra, and drop the getDefaultDisplay() and getBufferingPosition() calls whose results are ignored. A test should check that a short page disables pull-up and a full page enables PULL_FROM_END.